The login dialog view never receives login events, because its callback is never registered with the internal dispatcher. As a result it cannot react when login succeeds, fails or is cancelled. The dialog should get these events from the moment it is set up.

LoginDialogParentView holds an mLoginEventCallback, a LoginEventCallback, but during setup nothing hands it to InternalDispatcher. So whatever that callback is meant to do, such as closing the dialog or updating its state, never runs. The fix is to register it with InternalDispatcher.addLoginEventListener during initialization. I place the call right after configView(), once the views and mTitle are bound, because the callback probably touches those fields. I register it in setup instead of in the attach-state listener because that listener's callbacks are deliberately empty.

Registering without unregistering risks leaking the view and the activity it holds, and delivering events to a dead dialog. I still need to check whether InternalDispatcher has a matching remove call, and where the dialog is torn down so I can call it there. A test should confirm that a dispatched login event reaches this dialog's callback, and that no event reaches it after the dialog is dismissed.